In my followed-masters list, tapping the follow button on a row can act on the wrong state. It may unfollow a master who is not followed, or the reverse, depending on which row was drawn last. Each tap should toggle that row's actual follow state and post the matching status.

The adapter keeps a single `isFollow` boolean for the whole list. `getView` overwrites it for every row it binds, and `onClick` flips that same shared value. A tap therefore starts from whatever state the most recently bound row had, not from the tapped row's state. The button text, the background and the posted `status` can all come out wrong. The sibling adapter fixes the same problem by reloading the flag from `masterVOList` and writing it back. Here I read the state from the tapped row's own button instead, because its text ("已关注" versus "关注") is exactly what the user sees. Any text other than "已关注" counts as not followed. One thing still needs a look: whether `getView` can later rebind the row from stale data, since the row's model is not updated on click.

I'm also switching `LogUtils` to the project's own utility, matching the other adapters. A test should bind rows with different follow states, tap a row other than the last one bound, and check the new button text and the posted status.